The skull cooldown code uses names that describe something it doesn't do. The value holding the configured cooldown duration is named as if it were a ban end time. The formatted "use again at" date string is named as if it were a raw millisecond value. Anyone reading or changing the cooldown logic gets misled about what these values contain. Both should be named for what they are: the cooldown length and the formatted cooldown end. Behaviour must stay the same, including the stored player data keys, the config keys and the message placeholder.

In `onCommand`, the code reads `Timer.Minuten`, `Timer.Stunden`, `Timer.Tage` and the weekly entry from the config. It multiplies each by its unit constant and sums them into the field `BannedTo`. That value is a duration in milliseconds, not a point in time. When a player gets a skull, the code stores `BannedTo + System.currentTimeMillis()` under the player's `.Millis` key and a formatted copy under `.CooldownEnd`. Separately, `BannedInMillis` is built by formatting the stored `.Millis` value with `dd.MM.yyyy HH:mm:ss`. It is a `String` and goes into `UseAgainAtMessage` through the `%timer%` placeholder in both the `Skull` and custom skull branches.

Neither name fits. `BannedTo` reads like "banned until", an absolute timestamp, but it is the length added to the current time. `BannedInMillis` says millis, but it holds a human-readable date. There is no ban anywhere. The surrounding comments already talk about "the cooldown length" and about `CooldownEnd` being the readable copy, so the code and its own comments disagree. I'll rename the field to `CooldownLength` and the local string to `CooldownEnd`. Then the arithmetic reads naturally as length plus now, and the message substitution reads as inserting the end date.

I could go further and rename the persisted keys or the placeholder, but I won't. `.Millis` and `.CooldownEnd` live in the players file, and changing them would orphan every existing cooldown. `%timer%` and `UseAgainAtMessage` are written into server operators' configs. Those strings stay exactly as they are. The code also hints that `BannedTo` could simply become a local, since it is recomputed at the top of each command. That changes scope rather than just naming, so I'll leave it as a field for now and keep this a pure rename. I'll also keep the existing capitalised style used by neighbours like `Time`, so the file stays consistent.

One thing to watch is that the new local `CooldownEnd` shares its spelling with the config key string `"CooldownEnd"`. These don't interact: the key is a literal inside `cfg.set`, and only the variable references change. I need to update every use in both command branches: the two `cfg.set` calls per branch and the `UseAgainAtMessage` send in each `else`. The field has package-level visibility, so I still need to search the rest of the project for any other reference to `BannedTo`. Most likely nothing else touches it, but a missed reference would fail compilation rather than misbehave silently.

Behaviour should be identical. The stored `.Millis` is still the configured duration plus the current time. The readable copy is still that same instant formatted, and the wait message still shows the formatted stored end. Missing Timer keys still contribute 0 because `getLong` is unchanged, and a zero-length cooldown still stores the current time as before.

A test should pin down the observable behaviour, not the names. With a known Timer configuration, such as 5 minutes and 1 hour, a successful command should store a `.Millis` value roughly 3900000 ms ahead of now. The `.CooldownEnd` string should match that instant in the given format. A second invocation during the cooldown should send `UseAgainAtMessage` with `%timer%` replaced by that formatted date. Both the plain skull path and the custom skull path should be covered.